PaymentAddressViewModel updates its loading LiveData through an unclear method named `z`, so it is hard to tell what the call does or whether it sets the value at once. These calls should use the standard LiveData setter, so the loading flag's behaviour is obvious to readers and matches the rest of the codebase.

The two writes to `loadingLiveData` go through `z`. In `checkAddressAndSubmit` it is set to the inverse of `isValid()`, with a missing state counting as invalid and so giving true. In `selectAddress` it is set to false before `paymentAddressRepository.selectAddress(id)` runs. The name `z` hides whether this is an immediate set or a posted one. The same cleanup elsewhere maps `z` to `setValue`, `x` to `postValue` and `q` to `getValue`. I follow that mapping and use `setValue` in both places. Switching to `postValue` would change timing: the flag would no longer be updated before the repository call or before the validity branch continues.

Nothing else in this class changes. The comments about the inverse flag and clearing it before selection stay accurate. Other classes still calling `z`, such as the `selectionNameLiveData` write in FilterOptionsViewModel, still need a look. A test should pin down three things: a null address state leaves the flag true after `checkAddressAndSubmit`, a valid state leaves it false, and `selectAddress` sets it to false synchronously on the main thread.